On the end card, when a task's step is neither "install_start" nor "download_finish", the screen should look for an already downloaded APK of the task's package. If one is found, it should show the install state, keep the file and report "click_install_third". If none is found, nothing should change. This lookup should use the project's shared file utility rather than a helper tied to the network client.

Today EndCardActivity calls FileNameResolver.resolveFileName from app.sdk.net.client with a ResultCallback. On onResult it sets installState to 1, calls showInstallState, stores the name with setFileName and reports "click_install_third". onFailure does nothing, so installState stays 0. I want the same flow on the shared resolver in sdk.core.util.file. That resolver scans the Download folder under external storage on ApiClient.executor. It keeps only ".apk" files whose archive package name matches, and it posts the answer to the main thread, so showInstallState still runs on the UI thread. Its callback names differ (onResolved and onFailed), so the anonymous callback changes with the call. It hands back the absolute APK path, not a bare name. Whatever later reads getFileName from downloadInfo probably needs a look to confirm that a full path is acceptable.

The edge cases: listFiles can return null when the folder can't be read, and that ends in onFailed. Several matching APKs resolve to whichever comes first. The activity may also be finishing when the post arrives, which is worth checking. Any other callers of FileNameResolver need to move too. A test should pin down three things. A matching APK sets installState to 1 and sends one report. No match leaves installState at 0 and sends no report. Neither excluded step triggers a lookup.